When a member info refresh is requested while a server fetch is already in flight, for example right after a login or purchase, that request is effectively lost. The app can keep showing stale membership state until something else triggers a refresh. A refresh asked for mid-fetch should still happen once the current fetch ends.

The refresh entry point returns the cached or disk value right away and relies on loadCachedInfo(false) to start a server fetch. The `fetching` flag exists because the request's own cookies read the member info again while the fetch runs. That suggests a call made during a fetch is probably skipped further down, so its intent disappears. Starting a second concurrent fetch is not an option, because it would defeat that guard. Instead, when `fetching` is set, I record that another refresh is wanted, still return `cachedInfo`, and replay one refresh once the fetch completes. The replay has to run from both onSuccess and onError, and only after `fetching` is cleared.

A single boolean merges any number of mid-fetch requests into one follow-up fetch. That is enough, because each fetch gets the latest state. I still need to check that the cookie path only reads and never calls the refresh itself. If it did, every fetch would queue another one, and the fetches would never stop. Tests should cover three cases. A refresh during a fetch leads to exactly one more fetch after success or error. Several such calls still lead to only one. With no mid-fetch request, no extra fetch happens.